Several test classes reach into MenuScreen's private members by reflection, each in its own way. PlayTest carries a lookup and reader, ProgressTest a private setter built on it, CheatsTest does it inline, and Phone's own reader only handles static members. Tests then depend on one another's helpers, and a member that is not static cannot go through the shared reader at all. I want one shared place, next to the other phone helpers, to read and write any MenuScreen member, static or not, with missing names failing as test assertions.

Today PlayTest declares menuField, which looks up and opens a declared MenuScreen field, and field, which reads it with get(null). ProgressTest and PauseTest call PlayTest.field, and ProgressTest's private setField calls PlayTest.menuField and sets with a null receiver. CheatsTest opens skillMenu itself and reads it against GameCanvas.instance, which suggests skillMenu is an instance member and that GameCanvas.instance is probably the MenuScreen object. Phone.menuField exists too, but it reads with a null receiver and wraps any failure in a RuntimeException. So an instance member only works through hand-rolled reflection, and other test classes lean on PlayTest for plumbing that has nothing to do with play.

I'll move everything into Phone, since it is already the shared helper every test imports. I'll split it into a private lookup that opens the field, a reader, and a setter. Both the reader and the setter pass GameCanvas.instance as the receiver. Reflection ignores the receiver for static fields, so every static member the tests use today, such as upgradeRowTypes, currentLevel and allLevelsUnlocked, behaves as before. Instance members like skillMenu now work as well. Following the PlayTest helpers, I'll catch only NoSuchFieldException and IllegalAccessException and rethrow them as AssertionError, so a misspelled name reads as a test failure. After that, PlayTest drops its two helpers, ProgressTest drops setField, CheatsTest drops its inline reflection and the Field import, and every call goes through Phone.

No behaviour of the game changes. The existing assertions should pass unchanged. The skill-screen identity check in CheatsTest pins down that instance members are read from the live object. The save round trip in ProgressTest pins down that writes land where the restore later reads them.